The history-entry edit dialog no longer builds against the current data model. It declares its no-argument constructor twice. It also still depends on older helper types for its state, the warehouse-movement loader, the delete handler and window setup, and it reads fields the activity's data fragment and the stage model no longer have. The row adapter it feeds now expects a different state object. I want the dialog to compile and open again for a history entry with its title, quantity row and delete button working. Grouped produced entries should be refused rather than loaded, so editing history keeps working.

Today the dialog keeps its state in a JsonMapper built with a byte argument, with a MachineDetailState for the rows. It reads the selection from the data fragment's selectionHolder and the piece-counter flag from a `rfid` field. Grouped entries are detected through `selection.warehouseMovements`, and the title comes from a WarehouseMovements description or from `operatorName` plus a cast MachineRef description. Delete goes through a DeleteClickListener built with a byte code, and window setup goes through WindowUtils. On top of that, the class declares an empty no-argument constructor and an unused int one, then declares a second no-argument constructor further down. That duplicate alone stops the class from compiling.

The adapter has already moved on. HistEditAdapter now holds a HistoryEditState in `editState` and reads `detailState.rows`, `selection`, `quantityType` and `event` from it. Its fields are `dataSource`, `autoFocusPending` and `historyIndex`, not the `controller`, `listener`, `firstShow` and `inizioTF` the dialog assigns. HistoryEditState carries everything the dialog sets: the quantity, selection, event, quantity type, rfid, owner and a HistoryEditRows. It also has `hasGroup()` and `canConfirm()`. So I make the dialog's controller a HistoryEditState, build its rows as HistoryEditRows, and wire the adapter through its new field names. Keeping JsonMapper with casts everywhere, as the current code suggests, would mean two models for the same thing.

The stage model now exposes a `group` in place of `warehouseMovements`, so grouped-ness is `selection.group != null`. That test is used for the produced/rejected early dismiss, for `hasDetail`, and for the title. The group title becomes `group.code`. The per-event title is built from the event's `operator` and its machine's `name`. The event may have no machine, so I put an empty string after the dash instead of dereferencing null. The selection now comes from `details.bomData.stage`, the piece-counter flag from `localProcessedCounter`, and the adapter's `historyIndex` from the data fragment's `userId`. I'll check once more that these are the right fields. The data fragment has no `notifyChanged` any more, so `onChange` forwards to `scheduleLogout`. My guess is that it resets an inactivity timer, but I still need to read it and confirm it suits a plain edit.

The background load of warehouse movements cannot be kept, because the loader and its inputs (`worker2losId`) are gone from the model. When an entry has group logic and a group, `onResume` dismisses the dialog. That matches how produced and rejected quantities of a group are already refused in `onCreateDialog`. Every other entry sets `hasDetail` and refreshes at once, as before. I keep the `loadTask` field, typed loosely as an AsyncTask, so `onPause` or other cancel code that references it still compiles. Nothing assigns it any more, so any cancel path must tolerate null, which I still need to check.

Delete becomes a lambda that asks the hosting DettagliLavoroActivity to `requestEdit(stage, controller.event.syncKey)`. The existing rule stays in place: no delete button for grouped entries whose type has group logic. Window setup moves to `UiUtils.configureDialogWindow`. The saved quantity text is read from `quantity.input`, the field QuantityValue now has. The restore code under the "quantity" key must agree with it. ActionClickListener also drops action cases elsewhere. I need to make sure none of its remaining cases were serving this dialog.

A test should check these cases:
- The title with a null machine shows "operator - ".
- The title of a grouped entry shows the group code.
- A grouped entry with group logic is dismissed on resume.
- Produced and rejected quantities of a grouped entry are dismissed on create.
- A typed quantity survives rotation through `onSaveInstanceState`.
- The delete button calls `requestEdit` with the event's syncKey and is absent for grouped group-logic entries.
- The adapter shows exactly one main row on first refresh.